The shared screen-content lambda treats the profile sheet as its fallback: kind 6 and every kind it does not recognise end up in the same branch. That branch casts the slot fields as the profile sheet's inputs. A content object built with a wrong kind then either fails with an unrelated cast error or quietly shows a profile sheet where something else belonged. Its slot names also do not match what the branch reads them as. The profile sheet should no longer be built through this lambda. Any kind it does not handle should fail at once with a clear message that names the kind.

Right now `ScreenContent` packs each kind's inputs into generic slots, `first` through `eighth`, and `invoke` switches on `kind`. Kind 6 has its own constructor, but it has no case in the switch. It is served by `default`, so any unrecognised kind runs the profile-sheet code as well. That code casts `first` to `ProfilePalette`, `sixth` to `CommunityViewModel`, `fourth` to the visibility state and `fifth` to a `ProfileState` holder. It then remembers five callbacks and calls `AppComposeHelpers.profileContent`.

The fallback is the core problem. If `kind` is wrong, the failure shows up as a `ClassCastException` somewhere inside the profile branch. Worse, when the slot types happen to line up, nothing fails at all and the wrong screen renders. The kind 6 constructor also makes the slots hard to trust. Its parameters are named `hasMorePosts` and `postCreated`, yet the doc comment and the branch treat them as the sheet-visibility flag and the profile state. So the names say one thing and the reads say another.

The code invites a smaller fix: add an explicit `case 6` and make `default` throw. I would rather take kind 6 out of this class entirely. The profile sheet is the only kind whose inputs are stored under misleading names. Keeping it means keeping that mismatch and the slot shuffling around the view model and user id. The sheet is better owned by a composable that takes its inputs by name. Once kind 6 goes, I delete its constructor and the whole branch. The `UserProfileCard` import was used only there, so it goes too. `default` then becomes a plain `IllegalStateException` whose message is "ScreenContent: kind N is not built", with the actual kind in place of N.

Other things need care. Every call site that uses the eight-argument profile constructor has to move to whatever now draws the profile sheet. Those callers live in other files, and I still need to find each one. The replacement must keep the same behaviour. Dismiss toggles the visibility state. Refresh is rebuilt when the view model instance or the user id changes. The posts-success callback is rebuilt when the callback changes. The cursor and has-more-comments setters are remembered once. Several helper types the branch used may now be unused here or elsewhere: `StateToggleCallback`, `ViewModelAction`, `CallbackStateAction`, `StateSetterAction3`, `ProfileState` and `ProfilePalette`. They need a look before anything is pruned, since other kinds probably share some of them.

One edge case is that the throw runs before any `shouldExecute` or `skipToGroupEnd` call. A bad kind therefore fails even on a recomposition that would otherwise have been skipped. That is what I want, because the error should not depend on what the composer chooses to skip. The old branch opened no layout node, so dropping it leaves no group unbalanced. Every remaining case keeps its own structure.

A test should show two things. The kinds that remain still compose as before, with their constructors and slot reads unchanged. And invoking the lambda with a kind that has no case throws `IllegalStateException` with the message naming that kind, with no cast error. The remaining constructors probably all set a handled kind, so reaching `default` in a test may need a way to set an unhandled one. It is also worth confirming that the profile sheet, wherever it now lives, still opens, dismisses, refreshes for the current user and updates the cursor and comments flags.